When a connected device lacks the serial service or one of its write or read characteristics, the data screen should tell the user and close. On a real phone, service discovery is reported on a Bluetooth thread rather than the main thread. The warning and the close should still happen reliably there, as they do when discovery runs on the main thread.

In DataModeActivity, the service-discovery callback looks up mService, mWriteChar and mReadChar. If any of them is null, it builds the service_not_found Toast and calls finish() directly on whatever thread delivered the callback. The button-state update that follows already goes through runOnUiThread. This branch does not, and on a phone the callback probably arrives on a binder thread. A Toast made off the main looper is unreliable or can throw, and finish() should run on the UI thread too. I'll wrap the Toast and finish() in one runOnUiThread Runnable, the same way the button update is already done. Posting only the Toast would leave finish() off the UI thread.

The button-state post after it still runs even when the activity is finishing. That is harmless, but worth keeping in mind. The test should call discoverServices from a separate thread, join it, and idle the looper. It then checks that the data activity is finishing and that the latest toast is service_not_found. A second SetupModeActivity should still close, with two toasts shown in total.